In the first-use locations screen, the location permission request spells out the permission names as raw string literals. A typo in such a string would compile fine and fail silently at runtime. The request should use the framework's permission constants so the names are checked at compile time.

When neither of the earlier branches applies and isGPSPermited is false, the fragment calls requestPermissions with a string array of "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", tagged with PERMISSION_REQUEST_GPS. The values are correct, but they are typed by hand. A misspelling would not be caught by the compiler, and the request would quietly never grant what the app needs. Android already defines these names in Manifest.permission, so I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead.

The constants resolve to exactly the same strings, so runtime behaviour stays the same. The request code, the order of the array, and the surrounding branches for the notification navigation and the GPS-unavailable dialog are not touched. The result handler for PERMISSION_REQUEST_GPS probably needs no change, and neither does the place that computes isGPSPermited, though both are worth a quick look for other hand-typed permission strings. A test only needs to confirm that the request array still contains the fine and coarse location permissions, in that order.